On the plan screen, the check-plan list and the manufacturer and customer filter dropdowns can be handled wrongly when a reload runs on the worker while an earlier reload is still finishing on the UI thread. The earlier reload then works with the newer adapter and lists and not its own, so the screen may show or dispose the wrong data. Separately, collecting the ticked plans before any adapter exists can crash. Each reload should finish with its own data, and collecting with no list loaded should give an empty result.

Right now, after the worker builds the data, the posted runnable reads the fields `adapter`, `arrayMfg` and `arrayCustomer` only when it runs. A second reload on the worker can reassign those fields before the UI thread gets to the nested runnable. Then the first reload disposes and displays the second one's adapter, and its dropdowns are built from lists that the worker may still be filling. My fix is to capture the three references in final locals just before posting, and have the runnable use only those locals: `disposeAdapter(planAdapter)`, plus the two ArrayAdapters built from `mfgs` and `customers`. I considered synchronizing on the fields or cancelling pending posts on the handler. Both are heavier, and they don't fit the existing fire-and-post style. Capturing the values is the smallest change that ties each reload to its own data.

`getCheckedList` calls `adapter.getGroupCount()` without checking first, so it throws if it runs before any load has assigned `adapter`, for example after the activity is recreated. I'll add a null check so it returns an empty list, which matches what the method already returns when nothing is ticked. A test should pin down both behaviours. First, collecting with no adapter gives an empty list and doesn't throw. Second, two overlapping reloads each end with dropdowns that match their own data.